The app-install offer screen is out of step with the offer data the list screen now hands it. It still reads the old offer fields, so it no longer builds, and the name, logo, long description and coin total need to come from the new offer shape. The listener and helper classes around the screen also need a way to reach its state and actions, and at least one caller expects the recent-usage helper under a new name. Separately, the reward notification is built without a channel, so on Android 8 and later it probably never appears.

The install screen takes the first entry of `appDetails` and fills the page from it. The message goes into `messageView`. The "install and earn" label gets a coin count appended. The expandable read-more text gets the description, and the logo and app name go into their views. In `onCreate` the same entry's coin string is parsed into `totalCoins`, with `limit` fixed at 100 and `rewardCoins = totalCoins - limit`. All of this reads `coins`, `description`, `logoUrl` and `name`. The offer object the list screen now passes as JSON carries `appName`, `appLogo`, `shortDescription`, `longDescription`, `totalEarn` and `message` instead. The screen has to read `totalEarn` for both the label and the `totalCoins` parse, `longDescription` for the read-more text, `appLogo` for the image loader and `appName` for the title. `message` keeps its name, so the message view needs no change.

The screen's behaviour is spread over small outer classes; `InstallBackClickListener` is one, and it gets `this`. The class already uses a pattern for outside access: static methods that take the activity as a parameter, such as `isNetworkConnected(appinstallactivity)` and the recent-usage updater. I'll follow that pattern. I'll add static getters for `clickPlayer`, `appDetails`, `installView`, `dbHelper`, `limit`, `rewardCoins`, `handler` and `runnable`. I'll also add static triggers for `scheduleUsageCheck`, `reportDownloadCount`, `trackUsageTime`, `showAlertDialog` and `showRewardNotification`. Widening each field's visibility would also work, but it scatters direct field writes across helpers and breaks with the existing style. The Scratch screen gets the same treatment, with static getters and setters for its players, coin text and so on, so the two screens stay consistent. Some of the Scratch names, like `getPlayer1` mapping to `lossPlayer`, look odd, but they are what its callers expect.

`updateRecentUseTime` becomes `updateRecentUsage`, and its body stays the same. I still need to find every caller of the old name, probably the usage-check runnable or one of the helper classes. I also need to confirm that each helper already calls the accessor names I'm choosing, since those helpers live elsewhere.

The notification bug is simple. `new NotificationCompat.Builder(this, (String) null)` gives the notification no channel, and on O and later a notification with no channel is dropped. I'll pass `"my_channel_01"`. The method already branches on `Build.VERSION_CODES.O` after building, probably to create a channel. I need to check that the id created there is exactly `"my_channel_01"`, or the notification still goes nowhere. The importance is set to `IMPORTANCE_HIGH` beforehand, and that part stays as it is.

There are edge cases. `totalEarn` is still handed to `Integer.parseInt` with no guard, just as `coins` was. A missing or non-numeric value from the server fails the same way it did before, so tests must feed a numeric string. `appDetails.get(0)` also still assumes the list is not empty. The label text joins `R.string.installandearn`, a space, the `totalEarn` value and " Coins", so a test can compare it exactly.

For tests, the Spin and Scratch Robolectric tests suggest the shape: set up the activity with an offer JSON and idle the main looper. An install-screen test should check these things:
- the app name, the install label with the `totalEarn` value, and the long description are what get rendered;
- `getRewardCoins` equals `totalEarn` minus 100 and `getLimit` is 100;
- `showRewardNotification` posts a notification that the shadow notification manager can see, with the right channel id on O+;
- the static trigger methods run without touching the real network.